The shared-picker tests are flaky and partly blind. When the business-address region picker on the carrier administration form is opened before the area tree has loaded, its first page shows no provinces, so the district walk-through finds nothing to click. The test also picks each level's list by its child position inside the ViewPager, which is unreliable. Separately, the tip-off (report) test only checks the "举报成功" toast and never confirms the backend kept the chosen reason. The tests should wait for the data, find each level's list reliably, and confirm the saved reason is "广告".

Today regionPickedDownToTheDistrictIsWrittenBack builds AddCarrierAdministrationActivity, clicks tvBusinessAddress, and walks levels 0 to 2. At each level it waits for the pager's currentItem to match, then takes the RecyclerView from pager.getChildAt(level). Two things break this. Nothing loads the area tree before the first picker opens, so if AreaInfoController.Instance().provinceInfo is still empty the province page has no rows and row(0) fails. Also, a ViewPager's child order is not tied to page index: pages can be added, kept or dropped offscreen, so getChildAt(level) may return the wrong page's list.

My fix for the first problem is to wait, before clicking, until provinceInfo is non-empty. I do this in the test rather than preloading in the activity because the test is about the picker's write-back, not its loading. For the second, I look up the list by its adapter type and not by position. The list for each level is the single RecyclerView under the pager whose adapter is ProvinceAreaInfo3Adapter, then CityAreaInfo3Adapter, then AreaAreaInfo3Adapter. This relies on the existing texts() helper walking the pager's view tree and including RecyclerViews; I still need to check that. Using single means that if two lists ever share an adapter type, the test fails loudly instead of picking one by chance. I keep the currentItem wait so each click happens after the pager has advanced.

For the tip-off test, the toast alone does not show that the submitted reason was saved. After the success toast I query getTipOffList with page 1 and limit 10, take the first entry, and check that its reason is "广告". This assumes the list returns the newest entry first, which probably holds but is worth confirming against the backend's ordering.